In the custom tool bar editor, not every slot fits on the row: the items past the edge get pushed off, so the bar's last items, such as Skins just before the hide item, cannot be tapped back into the tool box. All ten slots, the hide item included, should fit on one row so that every item can be edited. The tool box test should check this.

The test currently taps slot 7, Translate, sends it back to the box and puts Night mode in its place. That never touches the end of the row, which is where the trouble is. TopLinearSpaceItemDecoration splits the free width into equal gaps, one before every item but the first. It takes that width from parent.width and clamps each gap with maxOf(0, …). When the items together are wider than the list, the gaps stay at zero instead of closing up, so the last items spill past the right edge. parent.width may also still be stale while items are first placed. The layout manager's width is set by the list's measure before placement, so I read that instead and drop the clamp. Negative gaps then make the items overlap slightly, the way TopAdapter's do. A wider layout or a scrolling row would also work, but the decoration already says the list doesn't scroll. The single-item early return stays as it is.

The boxed items also get their default icon now, so an item returned to the box shows up properly there. The test should pin down the layout first: child 9's right edge is within the bar's width, meaning all ten slots are on the row with the hide item last. It then taps slot 8, Skins, and checks that "Skins" appears in the box. After Night mode and Done, the top bar should list Translate still in place and Night mode where Skins was.